The place search in the location picker breaks in three ways. When the geocoding service returns an HTTP error, the user gets no error message, because nothing records a failure. Results that were already found are not kept, so they can be lost or fetched again later. And a query restored on launch can start before the map exists. Failures should show as errors, results should survive, and a restored query should run only once the map is ready.

In doSearch, a non-successful response leaves result null and, as the Javadoc says, leaves error null too. Only a thrown IOException or RuntimeException sets error. So for a 4xx or 5xx response, the result handling sees "no places, no error". That is probably treated like an empty search or silently dropped. I'll set error to an IOException carrying "HTTP " plus the response code, so the existing error path reports it. I'll also update the Javadoc to say that error is set in both null cases. Next, onPostExecute builds a filtered places list and never assigns it to the task's places field. Whatever reads that field afterward, probably the activity's saved state, sees nothing, so I'll store it before the empty check.

The restore path calls startSearch(place) whenever there is a query and no saved results or exception, even if map is still null. The search probably needs the map's bounds. The map-ready callback already runs pendingMapAction once and then clears it, which is the parked-selection mechanism. So when map is null I'll park a Runnable that calls startSearch with the query, rather than adding a second pending-query field. I'll reword the callback comment to cover searches. A test should pin three things: an HTTP error gives a non-null error, a successful search leaves places populated, and a restored query with no map runs exactly once after the map becomes ready.